When the strong memory cache evicts an entry, the evicted bitmap should move into the weak cache. Today the eviction path reads the weak cache from the settings row's icon view, which is never that cache, so eviction fails instead of handing the bitmap over.

In ConfigCache kind 0, eviction casts ((CacheWrapper) delegate).target to StateHolder and calls put2 with the old entry's bitmap, map and size. But target is the final View of the settings row binding, and a View is almost certainly never a StateHolder, so every eviction probably throws. I won't reuse target: the row binding needs it as a View. Instead CacheWrapper gets its own StateHolder and ConfigCache fields for the cache role. It also gets a no-argument constructor passing nulls for the row views, so a cache owner can exist without a row. It also implements ResourceOwner, which its cache-side users probably expect; that needs checking.

The eviction branch must read the new field. The kind 1 branch also moves to Store's checkOnWorkerThread and ControllerHost's eventLogger. One edge case: if the StateHolder is still unset when an eviction happens, put2 hits a null, so it must be wired before any eviction. A test should evict from a kind 0 cache and check that put2 receives the evicted entry's bitmap, map and size.